The SOUL editor gets two things wrong. Hovering at the very end of the document, for example just after a query word that fills the whole file, fails instead of showing that word's documentation. Hover regions in general are off by one and take in the character before the word. Separately, syntax colouring that is redrawn for only part of the text, starting somewhere past the beginning, seems to put its styles at the wrong place. Hover and colouring should be exact wherever the word or edit sits in the document.

In SOULClauseTextHover.getHoverRegion, start begins at the hovered offset and walks left while query.charAt(start) is a letter. When the offset equals the document length, which is where the caret sits after the last word, the first charAt reads past the end and throws. The length loop then counts from the stopping position, so the region starts at the non-letter before the word, or at -1 for a word at the very start of the document. I want to clamp the first index to query.length() - 1 and then return Region(start + 1, lenght - 1), so the region covers exactly the letters. For an empty document the clamp gives -1, the left walk never runs, and the result is an empty region at 0, which is harmless. This is simpler than guarding each charAt separately, and the existing loops can stay as they are.

The colouring problem is probably in the presentation repairer for the default content type. When it is asked to repair a region that does not start at 0, its style ranges most likely come out relative to that region rather than to the document. That code still needs a look before I touch it; the test here only describes what I expect from it.

In SOULEditorTest I want two checks. For colouring, I get the repairer from configuration.getPresentationReconciler(viewer), give it the viewer's document, and call createPresentation on a TypedRegion at offset 3, length 2, where ?m sits. The first style range should start at 3 and be coloured SWT.COLOR_BLUE, matching what foregroundAt(3) already asserts for the whole document. For hover, I set the document to "isMethodDeclaration" and hover at offset 19. The region should equal Region(0, 19), and the hover info should mention isMethodDeclaration. This pins both the end-of-document case and the region no longer reaching back before the word.